LoginScreen and several sibling screens carry leftover dead code. They build Menu objects that are never used, keep empty or result-discarding conditionals in the paint path, and have stray expressions whose values are thrown away. This noise makes the screens harder to read and maintain. The wanted outcome is the same behaviour with the dead statements and unused imports gone.

In the LoginScreen constructor a local Menu named tab is declared and assigned a new Menu, but nothing reads it afterwards. In the paint code there are two checks that do nothing. The first is an if on focusIndex == 0 around an empty if on an empty username text. The second is a condition that only calls passwordField.getText() and discards the result. The real focus handling follows right after, in the branches that call setFocused, and stays as is. The Menu import exists only for that dead local, so it goes as well.

What I need to watch is side effects. Menu's constructor could do something beyond building the object, and getText() might too. Both probably have no effect, but I should check Menu's constructor before I drop the instances. The same cleanup applies in LoginMenu, PasswordChangeScreen, ForgotPasswordScreen and in BaseScreen's dead expressions, so I do it all in one pass. There is nothing new to test. The login screen should still render and move focus between the two fields exactly as before, so a quick visual and key-navigation check is enough.